After a successful login, the account field suggests an entry that doesn't match the account the user typed, because the wrong value from the token info is remembered. Separately, the login screen checks SIM readiness for up-SMS registration on its own instead of using the project's shared check, so the two can disagree. Suggestions should show the real account, and the SIM decision should match the rest of the app.

saveTokenInfo currently stores ti.username into the container's account store whenever it is non-empty. That store feeds the account field's suggestions. The value that reflects what the user signed in with is probably carried in ti.appId, though the field name is unclear and I still need to confirm how TokenInfo is filled on each login path. I will keep the same emptiness guard, now on appId, so nothing is saved when it is missing rather than storing a blank entry. A test should log in and check that the stored suggestion equals the entered account. It should also check that an empty appId leaves the store unchanged.

isSimpleMode currently asks TelephonyManager directly and returns true only when the manager exists and getSimState() reports SIM_STATE_READY. SmsHelper in the common util package already exists for SMS concerns, and its isSimReady(context) is the shared place for this decision. Delegating to it keeps up-SMS registration consistent with whatever else sends SMS, and it lets me drop the telephony import here. I still need to check that isSimReady treats a missing manager as not ready, like the current code does. A test should cover a ready SIM, a non-ready state, and no telephony service.